The My Account menu and its test both refer to the own-bank-accounts screen by a hard-coded class name string, not by the class itself. A rename or move would break the menu only at runtime, with no compile error. Both should reference the class directly so the compiler catches mismatches.

Today the "Own Bank Accounts" entry, case 1 in Activity_MyAccount, builds its intent with setClassName and the literal "com.online.aadhaarapp.Activity_View_Self_Bank_List". Every other menu entry uses setClass with a class literal. AccountScreensTest mirrors this: its expected screens array uses getName() on the class for every entry except this one, which repeats the same string literal. Because the menu and the test share the same hard-coded string, they would both keep passing even if the activity were renamed. The typo or rename would only show up when a user taps the item.

I'll switch the menu to setClass with Activity_View_Self_Bank_List.class and drop the comment that described the own-bank list screen. In the test I'll import the class and use its getName(), so the expectation follows the real type. The test already checks that each named entry opens the expected screen by class name. Since the expected value now comes from the class, the test is tied to the actual activity, not to a copy of the string.